The Dagger factory classes in the SDK modules reference unclear helper types, ea.ContextRunner for null checks and lb.Factory as the factory interface, rather than Dagger's own runtime types. These factories should depend on Dagger's standard runtime so they stay consistent, build against the real library, and are easy to understand.

Right now each provider factory, such as MapperModule_ProvideSharedLinkDtoToCollaboratorEntityFactory, imports lb.Factory as its interface. Its static provide method calls the module, passes the result to ContextRunner.checkNotNull, and returns it. Those names are unclear and don't match the Dagger runtime the generated-style code is written for. The behaviour I want is the null check plus the factory contract, and Dagger already provides both as dagger.internal.Preconditions and dagger.internal.Factory. So I'm pointing the imports and the checkNotNull call there. I don't want to write a local null helper or wrap ContextRunner, because that would just move the oddity somewhere else.

The control flow doesn't change. The module method is called, the value is null-checked, and it is returned. The same swap has to be made in every factory in the files, documentwallet and photos modules, including the ones that take a Provider<Context> or a LoggerWrapper. After that, any leftover references to ContextRunner or lb.Factory need a search. A test should compile the graph and assert that a module returning null fails in checkNotNull.